Across the storage utility classes, including NetappOntapUtil, values get stored in single-use local variables right before being assigned or passed once. This adds noise and makes the parsing code harder to read. I want these inlined, with behaviour left exactly as it is.

In NetappOntapUtil there are two such spots. First, when a snapshot's volumeId matches an entry in volumeNameIdMap, the entry's key goes into a local named key and then into snap.parentName. Second, getComponentList declares a local key holding "uuid" only so it can be passed to getStringFromMap. Its loop variable is also called aggrMap, although the method reads records from any endpoint, not only aggregates. I'll assign entry.getKey() directly, pass the "uuid" literal inline, and rename the loop variable to recordMap so the name matches what it holds.

Nothing functional should change. The break after the first match stays. The null and empty checks on the response and the records list stay. getComponentList still returns the list of uuids. The same kind of cleanup goes into the other vendor utilities. I don't expect a new test. Existing coverage of snapshot parent resolution and of component list parsing should still pass unchanged.